HealthCheckApp registers its config initializer by wrapping it in an explicitly built raw ApplicationContextInitializer array. That form is noisy, uses a raw generic type that draws compiler warnings, and needs an extra import. Registration should read cleanly while still taking effect before run().

Right now main builds a SpringApplication through SpringApplicationBuilder, then calls addInitializers with a hand-built array of raw ApplicationContextInitializer holding one BetaConfigInitializer. After that it calls run(args) and then Dump.main(args). addInitializers is a varargs method, so the explicit array buys nothing. It only brings a raw-type array creation, probably an unchecked or rawtypes warning, and an import of ApplicationContextInitializer that exists just for this one expression.

I'll pass the BetaConfigInitializer instance straight to addInitializers and let varargs build the array. Then the ApplicationContextInitializer import has no use here, so it goes. The order stays as it is: the initializer is still added before run(), as the existing comment requires, and Dump.main still runs after run() returns with the same arguments. This will compile, since BetaConfigInitializer already goes into an ApplicationContextInitializer array, so it implements ApplicationContextInitializer, which is all addInitializers expects. If any test exists, it only needs to confirm that the initializer still applies while the context is prepared.